The lab project screens no longer build. They still use the old project and record field names and two custom icons, none of which seem to resolve any more. The project list and project cards should show each project's label, and opening a project should pass that label on as its name. Record cards have no single title any more, so they should show the record date and status label together and leave out whichever is missing. Device members and section headers need standard Material icons. The lab feature needs to compile again, and these screens need to show real data.

Right now `projectCard` renders `response.name`, and `labListScreen` passes `project.name` to `onOpen`. `recordCard` renders `response.title`. `memberAvatar` draws `DeviceIcon` when `isDevice == true`, and `sectionHeader` hands `MemberIcon` to `labelWithIcon`. All of these seem out of step with the code around them. `LabProjectResponse` probably exposes `label` now instead of `name`. `LabRecordResponse` probably carries `recordDate` and `statusLabel` instead of a title. The `icons.*` imports probably point at a package that no longer exists. I need to check the DTOs to confirm which fields are nullable.

The smallest fix is to read `label` in both places, so the list and the detail screen agree on the name. The records have no title to swap in, so I build one with `listOfNotNull(recordDate, statusLabel).joinToString(" · ")`. A missing date or status then drops out without leaving a dangling separator. I could add a new icon set to replace the custom icons, but `Icons.Filled.Videocam` for devices and `Icons.Filled.Person` for section headers already fit. The sibling lab files also moved to stock Material icons, so this keeps things consistent. I need to import `Videocam`. I also need to check that `Icons` and `Person` are imported in this file, not just assumed.

The other files in the `feature.lab` package declare `@file:JvmName("LabComposablesKt")` with `@file:JvmMultifileClass`. This file lives in `feature.lab.project` and stands alone, so I give it its own `@file:JvmName("LabProjectComposablesKt")` rather than joining a multifile facade. That gives it a fixed class name that doesn't depend on the source file name. Any Java or reflection callers of these composables probably need checking against that name.

There is one edge case. If a record has neither a date nor a status, the card text is an empty string. The card still shows and can be clicked, but it has no caption. The tests should cover four things. First, a record card's text is "date · status" when both are present and only the present value when one is null. Second, `projectCard` shows `label`. Third, tapping a project card calls `onOpen` with the project's id and label. Fourth, a device member's avatar shows an icon, while a non-device member shows the first character of `displayName`.